The job offer lists pick their behaviour from bare integers: 0, 1, 2 and 4 are passed into the offer adapters and switched on inside them. Nothing says that 0 means recruiting, 1 ongoing, 2 finished and 4 the send-offer picker, and 3 is skipped for no stated reason. This makes the adapters and every screen that builds them hard to read, and easy to break with a wrong number. The offer types should have shared names that are used everywhere, and every list should behave exactly as it does today.

Right now the job offer row adapter keeps an int `mode`, defaulting to -1, and switches on the literals 0, 1 and 2, and then 4. In mode 0 it shows confirmed over required, such as "3/5", and binds job or position clicks depending on `login_type`. Mode 1 hides `tvRight`. Mode 2 works out a boolean from the rating, except in employee login, where it binds job clicks and breaks early. Mode 4 uses `bindJobSelect` with the bind position. The outer offer adapter switches on the same four literals to choose which child adapter to build. The recruit fragment, the send-offer activity and the employer info adapter also pass these literals in directly. The numbers carry the whole meaning, and both the javadoc and the comments fall back to saying "mode 2" and "0, 1, 2 and 4".

I want one shared set of named offer types in the common constants holder, and I want every one of these places to use them. They are case labels, so they have to be compile-time constants, which means `static final int`. An enum would read better, but it would change the constructor signatures and the `mode` field type in every caller. It would also break the -1 "no click handling" default, which is a plain int outside the set. Named ints keep the signatures and behaviour as they are. I still need to check what the constants holder already defines, so that I reuse existing entries rather than add duplicates.

The values have to match the old ones exactly: recruiting 0, ongoing 1, finish 2, send 4. If any of them shifts, for example if send becomes 3 to close the gap, the switches would still compile, but rows would quietly fall through to no binding. I'm leaving -1 as the field's default. I'll reword the javadoc on the field and on `setOnChangeListener` so they name the types instead of numbers. The note about the finish mode needing a listener still applies.

The callers to update are `OfferAdapter`, all four of its constructor calls and its own switch, plus `EmployerInfoAdapter`, `RecruitFragment` and `SendOfferActivity`. After that I'll search the project for any remaining literal offer types. A test should confirm that each constant equals its old literal. It should also confirm that the adapter, given each type, still binds the same row behaviour, for example the "confirmed/number" text for recruiting and the hidden `tvRight` for ongoing.